The base list adapter's lifecycle hooks are now pause() and resume() instead of activate() and deactivate(). FeedListAdapter has to move onto these hooks so that its message-store listener and its video stopping stay paired and still run at the right lifecycle points.

Right now FeedListAdapter overrides activate() to call super and then add eventListener to Alaskaki.getMessageStore(). It overrides deactivate() to call super, remove the listener and call stopVideo(). Both methods are final. The comment there says the listener is added on resume and removed on pause, so the bus holds no reference while the adapter is paused. Since the hooks are being renamed to pause() and resume(), I carry this work over to them. I keep the super call first, keep both methods final, and keep the add and remove in separate methods so they stay paired.

The mapping I am about to write puts the registration in pause() and the removal plus stopVideo() in resume(). That is the opposite of what the old comment describes. If pause() means going to the background, the bus would hold the listener while paused, and video would stop when the screen comes back. So before I settle on it, I need to check the base class for when each hook is actually called and in what order. Other subclasses and callers of the old names probably need the same update. A test should check three things: the listener is registered exactly once per cycle, it is removed at the opposite hook, and stopVideo() runs at the point where playback is meant to end.